The panel's "my activity" data access object is a process-wide singleton that currently holds on to whatever Activity first requested it. That keeps the Activity alive after it is destroyed. Separately, loading panel rows crashes when a row has no waiting time. If reading the rows fails partway through, the database cursor is left open. Loading should tolerate missing waiting times and always release its cursor.

In `PanelMyActivityDAO`, the double-checked singleton is built from the `activity` passed to the accessor. The instance outlives that screen and keeps a reference to it through its `context` field and the `DatabaseHelper` parent. Passing `activity.applicationContext` instead is enough, because the DAO only needs a context for database access. `ConfigurationAlertsDAO` has the same pattern with `context`, so I'm applying the same fix there. Any other singleton DAOs built from a caller's context probably need a look too.

`getValues` declares `waitingTime` as a non-null `String`. `cursor.getString` returns null for a NULL column, so a row without a waiting time throws. I'm making it `String?`. `PanelMyActivityDataModel` must then accept a nullable third argument, so its constructor and any consumers that display the value need checking.

In the query path, `cursor.close()` only runs if `getValues` returns normally. I'm wrapping the call in try/finally with `cursor?.close()` so the cursor is closed on both paths. The outer catch still logs and leaves the list as it was. The existing comment says a throwing query yields an empty list. A test should insert a row with a NULL waiting time and confirm it loads with a null value. It should also check that getting the instance twice, from two different activities, returns the same object holding the application context.